The application class reaches the coroutine machinery through unclear package aliases. The injected IO scope, the background launches at startup and the connectivity flow call all go through names like `au0.c0`, `au0.f0` and `du0.w`. Nobody reading or reviewing the startup sequence can tell what those calls do without digging. I want the class to refer to these by their real kotlinx.coroutines names, with the same code shared across the other files that use them. Startup behaviour must not change: the same jobs are launched on the same scope, in the same order.

Today `MyApplication` injects `appIoCoroutineScope` typed as `c0` from `net.sydalor.android.au0`. It fires four background jobs with `f0.A(appIoCoroutineScope, null, null, block, 3)`: two right after `Paper.init`, one after the social-media consent step and one after the provider install. It also hands the connectivity producer `j0(isConnected, connectivityManager, null)` to `w.h` from `du0`. Those short names hide what is going on. The null/null/3 shape probably means "launch with default context and start", but the alias does not say so.

The fix is to point these references at the library types themselves. `CoroutineScope` replaces `c0` and `BuildersKt` replaces `f0`. `FlowKt` replaces `du0.w`. The other classes that share these aliases move at the same time, such as `CoreRequestService`, `d` and `e`. I am not adding a local typealias or a wrapper helper in this class. That would just swap one opaque name for another and drift from the other files. Each call keeps its exact argument list, including the trailing 3 and the nulls, so the generated calls stay the same and the behaviour should too. I keep `FlowKt.h` with its existing member name. What `h` maps to is unclear to me, and renaming it is a separate question.

Not every `du0` import goes away. `a1` still comes from `net.sydalor.android.du0` and is still passed as a launched block, so I leave that import alone. The `@Inject lateinit var` now asks for `CoroutineScope`. The module that provides the app IO scope must bind that same type, or injection will fail at build time. I still need to check that binding and any qualifier on it. Other callers of the old aliases in files I am not editing here also need a sweep, so no mixed references are left behind.

A test should pin down a few things. The application graph must build and inject the scope. All four startup launches must still run on that injected scope. The connectivity flow must still be started once during setup. Beyond that, a clean compile plus a startup smoke run should cover most of the risk, since the change is meant to be purely about naming.